Durable agents have a few rough edges in how their natives build a run and delegate to peers. If a toolkit's `getTools` returns an error, the error is swallowed and the agent quietly runs with none of that toolkit's tools. Peer delegation starts and awaits child workflows through its own code, apart from how `workflow:Context` handles child workflows. An agent run also leaves its per-thread context behind when it ends. The natives should report toolkit failures, run peers through the common child-workflow path, and clean up after every run.

Today the agent's native code keeps its own helpers for reading a map field, listing an array, and building and filling an anydata map. Other natives share near-copies of these. Because the private `get` takes a `BMap`, callers cast everywhere, as in `get((BMap<?, ?>) declared, "agent")`, and they add their own null guards. Examples are the `event != null` check in `registerAgentUpdateEvent` and the `config(...) == null` check in `getAgentModel`. I want one shared `get`, `list`, `map` and `put`, and I plan to put them in ModuleUtils. Its `get` takes any `Object` and returns nil when the value is not a map, so the casts and guards can go. `createError` in ModuleUtils can reuse the same `put` and `map`.

The real bug is in building the tool specs. For a toolkit object, the code passes `kit.call(new Strand(), "getTools")` straight into `list`. When that call returns a `BError`, `list` sees something that is not an array and returns an empty array. The toolkit then adds no tools and no error is reported. I will call `getTools` first and return the `BError` from spec building if there is one. Only after that do I iterate. I will also compute the "is it a wrapped `{tool, approvalPolicy}` record" test once, so I stop repeating the pattern match.

Peer delegation runs its own copy of the child-workflow logic. It creates an untyped `ChildWorkflowStub`, waits for the execution to start, keeps the promise in its own `children` map, and later calls `fromJson` on the result while catching `ChildWorkflowFailure`. `workflow:Context` already does this for ordinary child workflows, and the two paths can drift apart in error wording and failure handling. I plan to have `startPeerAgent` call a shared `startChild` on the workflow state, with a "peer agent '<target>'" label. It records `lastChild` only when that returns a string id. `waitForPeerAgentResult` will call `waitForChildWorkflow` with an anydata typedesc. To support that, the `children` map on `WorkflowState` has to become public. `collectPeerResult` will then check `ctx.state.children` for completion, and the agent context's own `children` map goes away. I still need to check that `startChild` gives back an error, not a thrown failure, when the child does not start.

The workflow entry point has the same duplication. It calls the runner, rethrows workflow errors, turns an error result into a non-retryable `ApplicationFailure`, and otherwise serialises to JSON. The process workflow does all of this too. I will factor it into a `finish(Supplier)` in WorkflowContextNative and use it from both places. In the process workflow, an argument that fails to convert then goes through `finish` directly, which lets me drop the `result == null` loop guard. Wrapping the agent call in try/finally also lets me clear `CURRENT`, which is never removed today.

There is also a small inconsistency. The tools map is keyed by tool name: `currentTime` is keyed by its name even though its id is `CurrentTimeKey`. But the workflow id tool is keyed by `WorkflowIdKey`'s value. I will key it by its name, `"workflowId"`, as the others are keyed.

Tests should cover four things. First, a toolkit whose `getTools` returns an error makes spec building return that error, where today it yields an agent with no tools. Second, a peer that fails to start, and a peer run that fails, each produce an error that names the peer. Third, `collectPeerResult` still returns the "still working" message while the child promise is pending. Fourth, an event with no configured cardinality is treated as not single. A rerun of an agent on the same worker thread should not see a stale context.